Cloning a Git repository from the settings screen is hard to test and tightly coupled. GitCloneTask needs the app-wide AppPreferences and reports clone progress through an unrelated saved-search menu handler. The clone should take its settings from a plain preference store and report progress straight to GitSync's listeners, so it can be exercised on its own.

Right now GitCloneTask takes an AppPreferences and builds its JGit progress monitor by wrapping gitSync in a SavedSearchMenuHandler. The monitor then casts that handler's target back to GitSync and dispatches a ListenerDispatchTask through the registry's executor. That roundabout route is the reason the clone path depends on the saved-search UI and on the full app preferences class. I'm switching the prefs field and constructor to PreferenceStore and passing gitSync directly to GitSync.GitProgressMonitor. In GitSync the monitor then holds a GitSync, and reportProgress posts to defaultListener, calling onProgress on each listener on the main thread, because the listeners update the screen. SyncSession also moves to PreferenceStore. Every caller that constructs GitCloneTask or SyncSession with AppPreferences probably needs updating, and that still needs a look.

A Robolectric test should cover two cases. The first clones from a bare repository over file:// and checks three things: at least one progress event arrives, the final event is "request-code-clone", and the checked-out file contents match. The second points git-host at a missing remote and checks that exactly one event arrives and that it is a message.